The audit classes for process, step and step-loop logging compare logging levels against bare integers such as 2, 3, 4 and 5, and they pass audit status codes as literals such as 1, 2 and 4. A reader has to guess what each number means, and nothing ties these values to the shared definitions used elsewhere in the runtime. The maintainer wants these checks and status arguments to refer to the project's named logging-level and audit-status values, with the same behaviour as today. That makes the thresholds easy to read and keeps them in step if the definitions ever change.

In the step-loop audit class, the start path checks whether qos.getLoggingLevel() is at least 5 and then calls logStepLoop with status 1. The end path uses the same threshold with status 2. Each path also publishes an EDA step-loop instance change event with the same literal status. The sibling classes follow the same pattern: a >= 5 gate and an == 4 start-step exception for steps, >= 3 for process starts and ends, >= 2 for failures, and 1, 2 and 4 as status codes. AuditProcess already imports AuditStatus and uses AuditStatus.FAILED_ESCALATED_INT in one place, so named status constants exist. What is missing is consistent use of them.

My plan is to replace each number with its named counterpart. Levels come from ModelConstants: LOG_ERR for 2, LOG_PROCESS for 3, LOG_PROCESS_AND_STARTSTEPS for 4 and LOG_ACTIVITIES_AND_EVENTS for 5. Statuses come from AuditStatus: STARTED_INT for 1, COMPLETED_INT for 2 and FAILED_INT for 4. I could add local constants in each class instead, but that would only spread the duplication around. I keep every comparison operator as it is (>=, ==, !=), so the gates fire at exactly the same levels. One risk is picking the wrong name for a value, so I need to check each constant's value against the literal it replaces. The same work touches AuditStep, AuditProcess and AuditCustomData. In AuditCustomData, the literal 0 in StepPipeline.getPath probably maps to StepPipeline.BDEATT, and I need to confirm that value too.

Tests should confirm that no behaviour changes. Step-loop audit records should appear at level 5 and above and not at level 4. Status values 1 and 2 should still reach both logStepLoop and publishEDAProcessStepLoopInstanceChange. Step and process records should still appear at the same levels as before.